In the shipment detail screen's data binding, the views without a binding expression (the header, content and footer layouts, the close, confirm and cancel buttons, the status icon, the item list, the dividers, the item count, sender phone and total amount labels) are registered under ids taken from a separate `ViewResourceIds` holder rather than the app's own generated resource ids. The binding should locate these views by the ids the layout actually assigns. Otherwise its fields can come back null or unlinked, and the screen can crash or stop responding to taps. Related bindings need the same correction.

The static block of `ShipmentDetailBindingImpl` fills `sViewsWithIds` with keys from `ViewResourceIds`, mapping thirteen views to slots 13 through 25. Slot 12 is set up separately as the included `layout_loading_white`. When the binding maps the inflated hierarchy, it looks up each view's id in this table to decide which slot to fill, and the constructor casts by those slot numbers. It is unclear what values `ViewResourceIds` holds. It is probably not the same integer set that `R.id` assigns to the views in the layout. If the two differ, no lookup matches, the slots stay empty, and fields like the close or confirm button end up null.

The fix I want is to key the table directly on `R.id.footerLayout`, `R.id.closeButton`, and the other ids, keeping every slot number as it is so the constructor casts stay aligned. This file already uses `R.layout` for the include, so `R` is available and the `ViewResourceIds` import can go. I prefer this to keeping `ViewResourceIds` and trying to sync its values with `R`. That approach would leave two sources of truth. Referencing `R.id` also means that an id missing from every layout in the app becomes a compile error instead of a silent null at runtime. The list, consignment form, image-only and button bindings need the same switch, with an `R` import where it is missing. Whether anything else still uses `ViewResourceIds` needs a look before the class is dropped.

A test should inflate this layout through the binding and assert that each of the thirteen fields is non-null and has the matching `R.id`, for example that `closeButton` has id `R.id.closeButton`. It should also check that the included loading layout in slot 12 still binds.